On the course index list, a live row that gets recycled from a booked live into an unbooked one shows the wrong label. It keeps the booked row's text and grey outline instead of showing "预约" on the plain yellow fill with no outline. People scrolling the list can then believe they have already booked a live they have not. Each unbooked live should look the same no matter what the row showed before.

In CourserIndexAdapter, the live branch sets the liveOrderStatuesIv style by the ordered value. When ordered == 1 it builds the white, grey-outlined "已预约" look. In every other case it only sets a #FDCF00 solid fill and #333333 text. Its comment even says "no stroke width set". The view is reused from a booked row, and the ShapeTextView's shape builder probably keeps the stroke width from the last build. The text is also never written in that branch, so the old "已预约" stays and the grey outline is drawn again. The fix is to make the unbooked branch reset everything the booked branch sets: an explicit setStrokeWidth(0) before intoBackground(), and the text set to "预约". I also want the comment to say what the branch now sets. I prefer this to clearing the view in onViewRecycled or in a separate reset step, because each branch then fully owns its own look and nothing depends on call order.

For the test, I bind one view holder to a booked live (courseType 3, liveState 5, ordered 1) and then to an unbooked one. I check that the label reads "预约" and that the background GradientDrawable's stroke colour is not 0xFFCCCCCC. A row that is only ever bound once would not expose the bug, so the rebind is the point of the test.